When the scope running record removal is cancelled, the removal task catches the cancellation like any other failure. It logs a warning and reports the failure message instead of letting the coroutine stop. Cancellation should propagate normally, while real cleanup errors are still logged and reported with failId.

Right now `RemoveRecordsTask.invoke` wraps the IO-dispatched `ImportCleanupTask` in a try that catches `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so this block swallows it. If the caller's scope is cancelled mid-cleanup, we log "remove records failed" and call `onRemoved(failId)` on a coroutine that should be stopping. That breaks structured cancellation and shows the user a bogus failure, for example when the screen goes away.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch, with the kotlinx `CancellationException` import. I prefer this to checking `isActive` or narrowing the generic catch, because every other exception, including ones from the lock or dispatchers, keeps reaching `failId` as the comment promises. That comment needs updating to exclude cancellation.

`TimeoutCancellationException` is a subclass, so a timeout coming from inside the cleanup now propagates too. That is probably fine, but it is worth checking whether `ImportCleanupTask` relies on timeouts.

A test should cancel the scope while the cleanup is suspended and assert that neither `okId` nor `failId` is reported. It should also check that an ordinary exception from the cleanup still reports `failId`.